The WMS HTTP client logs every request at full detail, and the logged URLs show query parameter values in plain text. Those values can carry sensitive data. Only the Authorization header is masked today. Logs should keep each parameter name but hide its value.

Right now the Logging plugin in WmsClient uses WmsClientRtcpLogger.INSTANCE directly with LogLevel.ALL. The only sanitizing is sanitizeHeader for HttpHeaders.Authorization. That covers headers, but the request line goes out with its full query string, so parameter values reach the log unmasked. Header sanitizing cannot touch the URL, so I need to act on the message text itself.

I'll wrap the existing logger in a small Logger object. It rewrites each message before handing it to WmsClientRtcpLogger.INSTANCE. The regex matches a `?` or `&`, then a name that has no `=`, `&` or whitespace, then `=`. It keeps that prefix and replaces the value up to the next `&` or whitespace with `***`. Parameters with no `=` stay untouched. The pattern also runs on bodies and other lines, so `&name=value` sequences inside logged bodies get masked too. That seems acceptable. I'll update the comment to say so. A test should check that a logged URL keeps its parameter names, masks their values, and still masks Authorization.